In the trade history screen, switching the date range to one that has no deals still lists the deals from the previous range. For example, after viewing three months of deals and then picking one week with none, the no-data view appears, but the old rows stay in the list beneath it. An empty result should clear the list, so the user never sees deals that do not belong to the chosen period.

In HistoryTradeFragment.getHistoryTradeData, the branch for an empty dataList calls refreshComplete, shows mLinLayout (the header and no-data view) and hides mLlLoading. It never touches the adapter. Whatever mAdapter held from the last non-empty query therefore stays in place, and the rows of the previous range remain. The fix is to hand the empty list to mAdapter.setListData in that branch as well. The non-empty path probably already passes its data that way, so the same call clears the rows and keeps a single way of updating the list. I am not hiding or detaching the list view, because the next non-empty result would then have to undo that.

The test should run the real sequence. First answer 407017 with one deal (万科A), pick the three-months entry from the popup, and wait until that row appears in lv_history_trade. Then answer 407017 with an empty data array, pick the one-week entry, and wait until lin_no_data, found through the list's parent, is visible. The check that matters comes last: the list's row texts must be empty. Waiting for the no-data view alone would pass even with the bug, because that view already showed while the stale rows stayed.